The topic search on the pathway home screen still calls the old session, API and repository names. These no longer match the rest of the community code. Search-as-you-type should again fetch the user's topics for the typed query and report its progress through the repository's usual request status.

Today the text watcher gets the session with getCurrentSession, calls apiService.searchTopics and hands RequestStatusCallback the repository's requestStatusMap and requestStatusLiveData. The rest of the community code now gets the session with getCurrentSessionOrDefault and calls endpoints like archiveUserTopic. CommunityRepository exposes viewState and stateLiveData, as in ArchiveTopicClickListener. This call site has to move to the same names so the search wires into the tracker the repository actually builds. I keep the request id REQUEST_GET_TOPICS_LIST, since it is in the repository's tracked id list. I also keep the arguments communityId, userId, 0, 50 and query.

I keep the null check on the session. Other callers of getCurrentSessionOrDefault still guard against null, so it can probably return null. With no session, result never gets a value and the list stays as it was. The observer setup after the request stays as it is. A test should check two things. First, typing with a session issues getUserTopicList with those arguments and records status under REQUEST_GET_TOPICS_LIST in viewState. Second, with no session no request goes out and the list is unchanged.